Several test classes wait for a toast by writing out the same inline loop, which idles until ShadowToast's latest text matches. StartTest even has its own private copy. The wait should be defined once in a common place so every test expresses it the same way and stays easy to read.

Right now FlashCardsTest, VideosTest, MessagesTest, WorksheetsTest and FeesTest each write the same idleUntil lambda that compares an expected string with ShadowToast.getTextOfLatestToast(). StartTest keeps its own private static waitForToast doing exactly that. The cleanest fix is to move that helper up into the AppTest base class as a public static method. StartTest's private copy then goes away, and every inline call switches to it. I could have made StartTest's version package-visible or put it in a separate utility class. But every one of these tests already extends AppTest and gets idleUntil from there, so AppTest is the natural home.

AppTest will need the ShadowToast import. In FlashCardsTest the import becomes unused and should be dropped. Other files keep theirs because they still call ShadowToast.reset(). Behaviour should not change at all: the wait is still an exact string match on the latest toast, and the timeout comes from idleUntil. The existing tests passing unchanged is the check here. No new test is needed.